The data-binding implementation classes compare and notify variable ids as bare integer literals such as 21, 18, 3 and 1. If the generated id table renumbers its entries, bindings quietly stop accepting or notifying the right variables. Each id should be tied to its variable name.

Right now FragmentPlpBindingImpl.setVariable checks 21 for stringsSearch and 18 for stringsPlp, and the stringsPlp setter calls notifyPropertyChanged(18). Those numbers only hold while the BR table keeps its current ordering. Adding or removing any bindable variable anywhere in the module can shift them. Then setVariable returns false for a real variable, or a wrong id gets notified, and nothing fails at compile time. The same pattern repeats in the sibling Impl classes: FragmentPlpL1, ItemShop, ItemAssociation, the dialogs, and others still to review.

The fix is to import es.evrimex.BR and use BR.stringsSearch and BR.stringsPlp in the comparisons and the notification, so the compiler resolves the ids. A local constant would just move the magic number. The branching, casts and dirty-flag bits stay as they are, so behaviour is unchanged for current ids. The comments that quote 21 and 18 become stale and probably need rewording. A test should pin down two things. setVariable(BR.stringsPlp, …) returns true and fires a property-change callback with BR.stringsPlp. An unrelated id returns false.